The filter bar holder is out of step with the rest of the filter widget. It still declares and binds the older nav group bean, while the page side now creates, casts and reads the bar as the nav list bean. It also relays events through short, unclear accessors on the shared and inner view models, which now expose named events instead. The holder has to bind the same bean the page uses and relay each event correctly: confirm, data request, tab click, opening a box, and updating a title. Otherwise the bar and the page stop talking to each other.

Today this holder is a BaseViewHolder of FilterNavGroupBean. In its view-model setup it wires five relays between the inner model, which belongs to this bar, and the page's FilterViewModel. Three relays go up to the page. The inner c() event only acts as a trigger: its value is dropped and the holder's mData goes into the page's b(). Inner e() is copied to page d(), and inner b() to page a(). Two relays go down to the bar: page e() feeds inner g(), and page c() feeds inner d(). The letter names are unclear, and both view models now expose named members instead, so this code no longer lines up with them.

The fix is to keep every relay in the same direction and with the same meaning, and move each one onto the matching named member. Confirm maps to getConfirmEvent feeding confirmData with mData. The request for a tab's groups maps to requestData feeding viewData. A tapped tab maps to clickData feeding subFilterLiveData. Going down, fetched groups move from subFilterData into showPopData, and a title update moves from filterMutableData into updateTitleData. The doc comments on the view models back this mapping. I want a strict one-to-one rename rather than merging relays or having the bar observe the page model directly. The holder's role as the single bridge between the bar's inner scope and the page scope is what keeps the tabs and boxes unaware of the page.

On the bean side, FilterViewImpl now casts the created holder to BaseViewHolder of FilterNavListBean and reads its mData. So the holder's type parameter and its update override have to change to FilterNavListBean as well, or the cast and the confirmData observer would not match. The update body stays as it is: it still removes old children before rebuilding, so rebinding does not pile up navs.

There are edge cases to keep. A reset sends confirm with keepPopKey(), and the holder ignores the value, so a reset still publishes mData to confirmData. That matches the page model's note that a reset also makes the page search again. If confirm fires before the first bind, mData is probably still null, and that null would be published as it is today. The metadata that creates this holder, and the nav child holders that read the bean, probably need the same type change, and that still needs a look.

A test should drive each of the five sources and check that only the intended target changes. For confirm, it should check that the published value is the holder's current mData, not the event string, including for the keepPopKey reset. It should also bind the holder twice and check that the nav children are rebuilt, not appended.